The SecondaryButton composable builds its own Material 3 outlined button, with its own border and colours. The project already has a shared secondary outlined button elsewhere, so this styling is duplicated. The button should use the shared one so secondary outlined buttons stay consistent and the style is kept in one place.

Today SecondaryButton reads the accent colour from LocalAppColors and passes it to an OutlinedButton. That button gets a 1.dp BorderStroke in the accent colour and outlinedButtonColors with the accent as content colour, and its content is ButtonText in the same colour. This repeats what app.buttons.SecondaryOutlinedButton probably does already. The sibling edit, where updateMargins becomes a thin wrapper over viewextensions.setMargins, follows the same pattern of handing local copies off to shared helpers.

I will call SecondaryOutlinedButton positionally with onClick, modifier and color, and keep ButtonText as the content lambda so the label still uses the accent colour. Then BorderStroke, ButtonDefaults, OutlinedButton and dp are no longer used here, and their imports can go. I still need to check that SecondaryOutlinedButton takes its parameters in that order. I also need to check that it draws the same 1.dp border and content colour, otherwise the look changes quietly. A screenshot or UI test should pin down that the border and text colour still match the accent, and that clicking still calls onClick.